When game details come back from the server, every parsed game has an empty connected player, because the answer never names one. Any screen or flow that asks a game which player is connected on this device loses that information after a refresh. Separately, leaderboard and tournament score entries are labelled with the raw player id instead of the player's name. Games should keep their known connected player, and score entries should show the player's display name, falling back to the id only when no player is available.

Right now getGameEntity keeps a local packageName set to an empty string and never reads it from the response. It passes that value into the GameEntity slot that the constructor names connectedPlayer, so every parsed game silently clears its connected player. The server's answer carries no such field, so I can't read it from JSON. The device's game cache is where that value lives. I'll fetch the cached game by gameUniqueID through VGameUtils.getSqliteInstance().getGameDetails and carry its getConnectedPlayer forward. Two edge cases need an empty-string fallback: the sqlite instance may be null, and the game may not be cached yet. Both must fall back to an empty string instead of throwing. Even though the surrounding try block would catch an exception, it would then leave gameEntity null. The dead packageName local can go.

For leaderboard and tournament scores, the parser already resolves a Player p for each entry, but it still hands plyaerId to LeaderboardScoreEntity and TournamentScoreEntity as their first argument. That argument is probably what gets shown as the holder's name. I'll pass p.getDisplayName() when p is non-null and keep plyaerId otherwise. Tests should cover four cases. A game whose cached copy has a connected player keeps it. An uncached game gets an empty string. A score with a resolved player carries its display name, and a score without one carries the id.